In the Wi-Fi manager screen, the message code for the "connection attempt finished" result is written as the bare number 1285. It appears once in the handler and twice where messages are sent. It should be a named, shared value so the code is readable and the three places cannot drift apart.

Right now the handler in WifiManagerActivity switches on 1285 to dismiss the progress dialog and process the result. The background task sends a message with what set to 1285 after WifiMgrTool.checAblekWifi returns. onPostExecute also sends one when the result is "0". The number carries no meaning, and if someone changes one occurrence but not the others, the result messages stop reaching the dialog-dismiss branch with no warning. I'll refer to a Constants.WIFI_CONNECT entry at all three sites. That is probably the existing shared constants class, though I still need to confirm it exists and has no clashing value.

I'm choosing a shared constant over a private static field in the activity so other senders can reuse it. Its value must stay 1285 so that behaviour is unchanged, including the "result", "psw" and "dto" bundle keys. Because it is used as a switch case label, it has to be a compile-time constant, meaning static final int. A quick check that a connect result still dismisses the dialog is enough.